The TextInput debug design screen does not build cleanly against the shared toolbar-list scaffold. It passes `title` and `onCreateListContent`, while sibling screens each use their own names for the same arguments. It also takes `LazyListScope` from a messenger support package rather than Compose foundation. Its five samples are wired through opaque accessors that nobody can read or maintain. The screen should use the scaffold's common argument names and the standard list scope, and show the same five samples in the same order.

Today `TextInputScreen` calls `ComposeToolbarListBase` with `title` and `onCreateListContent`. The other design screens use a different mix of names for the same things, such as `headerText`, `content`, `anyTextRes`, `containerColor` and `navigator`. I am settling every caller on one set of names: `toolbarTitle`, `listContent`, `destinationsNavigator`, `resourceHelper` and `backgroundColor`. That means this file only needs its title and content argument names changed. The navigator, resource helper and background colour are already named that way. `textInputContent` extends `LazyListScope` from `com.belretec.messenger.support`. I am switching it to `androidx.compose.foundation.lazy.LazyListScope`, which is probably what the scaffold's `listContent` lambda receives, so the extension call inside it resolves.

The list body pulls its item contents from `ComposableSingletons$TextInputScreenKt.INSTANCE` through `getLambda_N$_odaRelease` accessors. It is unclear what they refer to, they say nothing about which sample each one is, and they tie the file to a very specific name. I would rather refer to the samples by name. The first two go through named content values, `textInputScreen1` and `textInputScreen2`. The last three become plain `item { ... }` calls to `TextInputErrorItem`, `TextInputPasswordItem` and `TextInputDateItem`. Those names and declarations still need checking in the file so they exist and match the old order. I could have kept the lambda values for all five. But direct composable calls read better, and they match what the Toggle screen does.

The comment says call order is on-screen order and that there are five samples, so the count and the order must not change. A test, or at least a preview or screenshot check, should confirm that the list has exactly five items in that order and that the toolbar reads "TextInput".